The bubble background and many other classes use a list type named `a_2`, with single-letter methods like `a`, `b` and `c`. That type is hard to read and inconsistent with code that already uses libGDX's `Array`. Everything should use the readable standard `Array` API instead.

BubbleBackground keeps its streams in an `a_2<BubbleStream>` and fills it with two `a(...)` calls: 10 large slow bubbles and 20 smaller faster ones. Elsewhere `a_2` is used with `b` as the element count, `a(int)` as indexed get, `a(T)` as add, and `c(value, true)` as identity removal. Those meanings map directly onto `Array`'s `size`, `get`, `add` and `removeValue`. At least one file, Collisions, already imports `com.badlogic.gdx.utils.Array` next to `a_2`. So I am switching the type rather than wrapping or aliasing it. A wrapper would only keep the opaque names alive.

Here the switch is mechanical: the import, the field type, the constructor, and `a` becoming `add`. The stream parameters stay exactly as they are. The same switch has to happen in every other user: HexGrid, Collisions, ShakeEffect, AbTesting, ParticleUpdater, StarRatingCalculator, GameEvents, Board and the level-data test. Any method signature taking `a_2` must change together with its callers. One edge case is Board's generic array creation, `new Array[SIZE]`, which still needs its unchecked suppression. A test should check that indexed reads and `size` still behave, as the threshold-range test does.